The invitation list adapter keeps a static field called `position1` that records which row the user last accepted or rejected. The server-reply handler uses it to remove that row and re-index the rows after it. Next to the existing static `position` and the local `finalPosition`/`finalPosition1` copies, the name says nothing about its purpose, and it is easy to confuse with the others. Please give it a name that says it is the row of the invitation being answered. The list's behaviour after accept or reject must not change.

Right now `position1` is a public static int on the adapter. The accept and reject click listeners set it, to `finalPosition` and `finalPosition1` respectively, right after calling `accept(...)` or `reject(...)`. On a successful reply (`result == 1`), both handler branches use it to remove the item, notify the removal, rebind `items.size()` rows starting at that index, and decrement `TabPending.offset`. The problem is only its name. It sits next to a static `position` and two local final copies, so a reader has to trace every use to learn what it means. I'll rename it to `answeredPosition`, because it holds the row whose invitation was answered. That matches the wording already in the handler's comment.

This is a pure rename. I'll change the declaration, the three uses in each handler branch, both click-listener assignments, and the two comments that mention the old name, so they stay accurate. I'm not touching `position`, `finalPosition` or `finalPosition1`. I'm also not changing the field's static nature or the order in which the listeners set it after sending the request. Those affect behaviour, and that is out of scope here. The field is public, though, so other classes could reference `position1` directly. Before renaming I need to search the project for outside uses and update them, or the build will break.

There is no new logic to test. A useful check is that accepting or rejecting an invitation still removes exactly that row, and that the rows below it still act on the right profile afterwards. Successful compilation confirms that no outside reference to `position1` was missed.